Several names in the shared flight activity base class say the wrong thing. A flag called `debugOverlay` actually tracks whether the drone's head has been turned 180° by a double tap. `setHeader` actually sends a heading-direction command. `onStickValues` actually delivers telemetry such as altitude, distance, speed and position. Readers of the subclasses are misled. The names should describe what these members really do, with behaviour left unchanged.

In FlyActivity, `debugOverlay` is a protected boolean. In SingleHandRCActivity and AutoFlyActivity the double-tap receiver toggles it while the motors are on and logs "turn 180". The emergency stop path resets it to false. In SingleHandRCActivity, `onHeading` checks it before forcing the heading back to 0. Nothing about it relates to an overlay, so I'm renaming it `headTurned`. `setHeader(int state)` calls `deviceLink.downloadFile("15,0", ...)` when state is 0. Every caller uses it to pick the drone's face direction, including DualHandsRCActivity's face-mode toggle, so `setHeadForward` fits better. `onStickValues` is the empty hook that the telemetry Runnable calls with flight altitude, distance to home, speed, latitude and longitude. None of those are stick inputs, so it becomes `onFlightData`.

This is a pure rename, so I'm leaving logic and argument order alone. I'm keeping the debug log tag "20200817----SetHeader=0" and the "turn 180" messages as they are. Every subclass reference has to move in step: the flag in SingleHandRCActivity and AutoFlyActivity, the header call in all three activities, and the Javadoc and comments in AutoFlyActivity. Any override of `onStickValues` would quietly stop being called once the name changes, so I still need to search for subclasses that override it and mark them with @Override. A test should confirm that a double tap with motors on still flips the flag and sends the matching state, and that telemetry still reaches the renamed hook.